The payment repository interface declares its three methods (loadPayObjects, sendPayments, sendPayment) with an unclear return type, io.reactivex.j. That is hard to read and awkward to compose. They should return RxJava's standard single-value type, matching the other payment and check-link sources.

Right now PaymentRepository declares loadPayObjects, sendPayments and sendPayment as returning io.reactivex.j<...>, written out fully qualified. The implementation builds each one with j.a around a lambda that calls dataSource.getPays, addAll or removePay. Each call produces exactly one value or fails, so Single is the honest type. Observable or Flowable would suggest a stream of values, which these methods do not produce. I import Single once instead of repeating a qualified name on every method.

The signatures must change together with their callers. PaymentRepositoryImpl switches to Single.fromCallable. PayListLoader and PayCheckLoader return Single from buildObservable, and the RxTask base signature probably needs a look so the overrides line up. TransactionChecker and CheckLinkSource get the same treatment. A test should pin down several things. The callable must be deferred until subscription. loadPayObjects must emit the getPays list once. sendPayment must emit removePay's Integer. An exception from the data source must arrive as onError. A null result probably also surfaces as an error under Single, and that case is worth covering too.